The same "required field left empty" check is written out separately in several screens: account info, the address form, sign-up, login/OTP and forgot-password. Each copy sets the layout's error to the required-field message and reports whether the value is blank. Because of the duplication, the behaviour can drift between forms, and a fix has to be made in every place. I want one shared check that every form uses. Each form should behave exactly as it does today: the same message, the error cleared once the field is filled, and the same fields required.

In AccountInfoPresenter there is a private isBlank(value, layout) helper. It sets layout.error to activity.getString(R.string.required_field) when the value is blank, clears it otherwise, and returns whether the value was blank. SignUpActionHandler, AddressFormActions and LoginBottomSheetHandler each have a near-identical private copy. The only difference between them is where the string comes from: the activity or the fragment. ForgetPasswordListener writes the same two steps inline. The duplication exists only because each copy needs some Context to resolve the string.

The TextInputLayout already carries a context, so the check can be a top-level function in app.util that takes only the value and the layout and reads the message through layout.context. That way it doesn't need an activity or fragment passed in. I'm choosing this over a base class or an extension on the host, because the callers are a presenter, handlers and listeners with nothing in common. Each file with a private helper then drops it, along with any TextInputLayout import, and calls the shared function. The call sites keep the non-short-circuiting `or`, so every field still gets its error set or cleared in one pass, not just the first blank one.

The other checks stay hand-written. These are the country field in the address form, which uses an error property on a different view, and the password-mismatch errors. They are not blank-required checks on a text layout.

Tests should pin down the visible behaviour rather than the function. When a required field is submitted empty, its layout shows the required-field text and no request is sent. Filling it clears the error. Sign-up, with mismatched passwords plus empty fields, should flag all of them at once. The sign-up test setup can share a helper that opens the sheet.